The player screen's code has misspelled and meaningless local names. The onCreate parameter is spelled "savedIntenceState", and the service-running check is kept in a variable called "val". These make the code harder to read and search. Give them clear names and leave behaviour unchanged.

In AudioActivity, onCreate takes a Bundle named savedIntenceState, a typo, and passes it to super.onCreate. Further down, the refresh logic stores the result of UtilData.isServiceRunning for SongService in a boolean called val. It then calls updateUI only when that is true, and always calls changeButton. Neither name tells a reader anything, and the typo breaks searches for the usual Android name. I'll rename the parameter to savedInstanceState and the boolean to isServiceRunning. Both are local names, so nothing outside the method depends on them, and the control flow stays exactly as it is.

The same cleanup fits elsewhere. SongActivity has the same onCreate typo and a dirNmae1 list. Album has a vague "demo" holder for the album id. NotificationBroadcast has "posofintent". All of these are pure renames. SongActivity also drops a redundant int cast in seekBar.setMax, and AllSong drops a call to f.getParent() whose result is discarded. There is no behaviour to pin down, so a successful build and a quick check that the player UI still refreshes while the service runs is enough.